AliPayResultEvent still parses and exposes the "memo" field of the Alipay raw result string, and it also overrides toString to print it. The memo isn't used for anything. The event should carry only the result status and the result payload, so the class stays minimal.

Right now the constructor pulls three values out of the raw string with the field helper. resultStatus and memo are read without the extra flag, and result is read with it set to true. There are getters for all three, plus a toString that joins them into one string. I'm dropping the memo field, its parsing, getMemo, and the toString override. resultStatus and result stay as they are, and so does the early return when rawResult is null. I could keep toString and just take memo out of it. Nothing here needs that debug format, though, so I'm removing it entirely rather than keeping a half-used override.

The other files that change alongside this one probably include callers of getMemo, or places that log the event and rely on toString. I still need to check those. Any logging would fall back to Object's default toString. A test should confirm that resultStatus and result are still extracted correctly from a sample raw string that includes a memo section. It should also confirm that a null input leaves both fields as empty strings.